Interstitial ad requests across the app go through the old ad helper in `app.permission`, and different screens call it through four different entry points. The history-route screen and every other page with a popup interstitial should go through the current ad manager using one consistent call, while keeping each page's slot number and label.

Right now the history screen imports `AdHelper` from `app.permission` and calls `showInterstitial(this, 18, "历史路线页面弹窗插屏", null)` at the end of its view setup. Other screens call the same helper through `show`, `showInterstitialAd` or `showAd`. The signatures are the same: context, slot number, label and a null callback. I am moving the whole ad path onto `AdManager` in `app.store.types` and its `loadInnerAd`, which takes the same four arguments. So for this file it is an import swap and a call swap, and the slot 18 and label stay as they are. I am not adding any wrapper around the old helper, because that would keep four entry points alive.

The same edit goes into the navigation, search, route, ride, walk, main, common, dispatch and home-return callers, each keeping its own slot number. Some files also import other `app.permission` helpers, and those imports stay. One thing still needs a look: whether `loadInnerAd` actually shows the ad on every page or only loads it. A test should check that opening the history screen requests slot 18 once, with the same label.